The code that loads the sketch's resource bundle finds the Sketch class through a string name, a lazily cached static field and a helper that turns a missing class into an Error. It is old boilerplate, it is hard to read, and it breaks silently if the class is renamed or moved. The bundle lookup should refer to the class directly, with the same behaviour at startup.

Right now the static initializer gets the bundle name by checking `sketchClass`. If that field is null it fills it with `classForName("beldetia.marvin.Sketch")`, which wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The package-private field and the helper exist only to support this lookup. That is the hand-written form of a class literal, and a class literal gives the same `Class` object. It is checked at compile time, so a rename is caught by the compiler instead of failing at runtime. Since the initializer belongs to the class it names, the class is already loaded and the lookup can't fail anyway.

I'll call `MarvinPane.getResourceBundle(Sketch.class.getName())` and delete `sketchClass` and `classForName`. The `MissingResourceException` handler that prints "Sketch.properties not found" and exits with status 1 stays as it is. Both members are package-private, so other classes in the package still need a look to confirm nothing else uses them. A test should check that RESOURCES loads and that the actions built from it still get their labels.